After coming back from chat to the order details screen, the app can open item details more than once, or open them again later without a new signal from chat. The screen should open item details exactly once for each signal from chat.

Right now OrderDetailsFragment gets LiveData from navBackEntry.savedStateHandle for the key "BACK_PRESS_FROM_CHAT_ORDER_DETAILS" and observes it with viewLifecycleOwner. A Boolean true calls moveToItemDetails() and a Bundle calls moveToItemDetails with it. There are two problems. The value stays in the SavedStateHandle after it is handled, so LiveData sends it again to any new observer, for example when the view is created again. And if this block runs more than once for the same view, observers pile up and each one navigates.

My fix has two parts. First, call removeObservers(viewLifecycleOwner) before observing, so only one observer is active. Second, set the key back to null inside both handled branches before navigating. The null then comes back through the observer and matches neither branch, so it is ignored, and a later observer no longer sees a stale value. I'd rather do this than use a single-event wrapper because the chat side can keep sending a plain Boolean or Bundle. A test should check that one true or one Bundle causes exactly one navigation, including after the view is recreated.